In the backup fragment's background work, the IOException handlers name their exception variable "i2o", while the FileNotFoundException handlers beside them use "e". The inconsistent, unclear name makes the code harder to read and maintain. The handlers should be uniform, with no change in behavior.

In BackupSystemFragment's background task there are three places where a FileNotFoundException catch is followed by an IOException catch. Each pair does the same thing: print the stack trace and return null. The first catch names its variable "e". The second names it "i2o", and it is unclear what that name means. It reads like a typo and makes a reader stop and check whether the two handlers really differ. I want all three IOException handlers to use "e", matching their neighbours.

Each catch variable is scoped to its own block, so reusing "e" in sibling catches compiles without conflict. This is a rename only. The handlers still print the stack trace and return null. The publishProgress(i) calls and the code after each try stay exactly as they are, so no test needs to change, and a successful build is enough to confirm it. I could collapse each pair into a single IOException catch, since FileNotFoundException is a subclass. That would change the structure, though, and I want this change to stay cosmetic.